The permission dialog decides whether to list location access by asking the ad manager whether the "gdt" or "oppo" ad networks are on. The ad manager is being rebuilt around providers, and the dialog must keep giving the same answer after that rework.

Today PermissionDialog adds the fine-location description once: if "gdt" is enabled, else if "oppo" is, else if MarketLauncher reports an oversea build. The reworked AdManager keeps a map of registered AdProvider instances keyed by provider name and a set of disabled providers. AdBaseApplication already toggles ads through setProviderEnabled, for example with AdChannel.ADMOB. The old platform-named query probably no longer fits this model, so the dialog should ask isProviderEnabled with the same "gdt" and "oppo" strings. I keep the if/else-if chain and the oversea fallback as they are, so location is still listed at most once.

What still needs a look is how isProviderEnabled treats a name that was never registered. The AdManager constructor only registers MimoProvider. If gdt or oppo are missing from the map, their answer decides whether a non-oversea build still lists location. A test should pin that down. It should also check that location is listed exactly once when gdt is enabled, when only oppo is, when only oversea applies, and that it is absent when none apply.